The pager's download button sometimes saves nothing. When a picture has already been shown, so it is held in memory but is not yet on disk, tapping download leaves no file in Pictures. Every download should save the picture, whether or not it was just viewed.

Right now the download path in ToolUtil first checks for a cached copy of the url. If it finds one, it hands it to saveToPictures and returns. If not, it calls ImageLoader.loadImage with cacheOnDisk(true) and probably saves the disk-cache file when loading completes. The catch is that Universal Image Loader serves a bitmap from its memory cache without ever touching the disk cache. A picture already displayed in the list or pager therefore comes back from memory, no file gets written to disk, and the completion step has nothing to copy.

I could compress the in-memory bitmap myself, but that re-encodes the image and adds a second save path. Dropping the url from the memory cache with MemoryCacheUtils.removeFromCache before loading is simpler. It makes the loader fetch the picture again and store it on disk, and the existing save logic stays as it is. The cost is one extra load, and the picture has to be decoded again the next time it is shown, which is acceptable. A test should open a picture in the pager so it is in memory, tap download, and assert that a file appears under Pictures.